In the experience list, a recycled row can show the wrong company or city. An entry without a company or city keeps showing the text from whatever entry last used that row. The list should show blank fields for missing values, so scrolling never shows another job's details.

In ExperienceAdapter's bind logic, companyTitle and city on the ResumeViewHolder only get text when the item is non-null and getCompany() or getCity() is non-null. No branch handles the absent case, so a ViewHolder reused by the RecyclerView keeps its earlier text. The comment even says this outright. The cause is the missing else branch. It is not the data.

The smallest fix is an else on each condition that calls setText(""). Hiding the views would change the layout, and resetting everything in onViewRecycled would spread the state handling across places. I'll reword the comment to describe the clearing behaviour. A null item and a null company both take the else path, so both clear. I don't know yet whether description and the fields below it have the same gap. They probably deserve a look in the same method, but I'll keep this change to company and city. A test should bind an item with a company to a holder, then rebind the same holder to an item with no company or city, and assert that both TextViews are empty.